Code that has a search-keyword holder only as a plain Object has no helper in this class to store a keyword on it. The companion reader elsewhere can return the holder's keyword, so the write side is needed to keep the pair consistent.

This class is a set of static helpers. Each takes its argument as Object, casts it to a concrete type and acts only when a static check on another class passes. BookSearchFragment.KeywordHolder is gaining a keyword field with a setter, and another helper class is gaining a reader that returns holder.keyword behind its own gate. Nothing here writes that field yet, so I add a void helper that casts both arguments and calls setKeyword. I keep the existing cast-and-forward pattern rather than exposing the holder type to callers.

I gate it on _u6dfu6e3u6e5u6e5u6e6._ۧۧۧۤ() >= 0. The handleActivityResult bridge in another class uses the same check with > 0, so the two differ when the value is exactly zero. When the value is negative, the keyword is silently left unchanged, and I say so in the doc comment because the caller gets no signal. The casts are unchecked and throw ClassCastException only when the gate passes. A null keyword is simply stored. This needs two imports: the nested KeywordHolder and the gate class. A test should pin down that a non-negative check stores the given string and a negative one leaves the previous keyword unchanged.